The bulletin feature's click handlers carry names that describe other features. The 📤 Send button on the bulletins tab calls something named after a beacon button. Tapping a bulletin id preset chip goes through something named after a search submit. Confirming the Send Bulletin dialog calls something named after entering credentials. Anyone reading the activity or the listener classes that dispatch to these handlers is misled about what each tap does. Give these handlers names that match the bulletin actions they carry out. User-visible behaviour must not change.

Today the bulletins tab header has a 📤 Send button whose click calls the static `onBeaconButtonClick`, which only opens `showSendBulletinDialog`. Each preset chip in the bulletin form calls `onSearchSubmitClick(idField, id, v)`, which writes the chip's id into the id field. The dialog's positive "Send" button calls `onCredentialsEntered`. That handler reads and upper-cases the id, returns early if it is blank, and otherwise goes on to send. The doc comments on these three companion functions already say what they do. Only the names are wrong, and they look like leftovers from other features, or labels chosen without care.

Renaming is better than adding correctly named wrappers that forward to the old functions. Wrappers would keep the misleading names in the code, and there is nothing that needs the old names to survive. I am choosing `onSendBulletinClick`, `onBulletinPresetClick` and `onSendBulletinConfirmed`, which fit the comments above them. The signatures and bodies stay exactly as they are. In particular, the early return on a blank id and the note that the dialog still closes do not change.

The functions are `@JvmStatic` companion members, and code outside the activity calls them. `DispatchClickListener` calls the preset handler in its case 1. The Java `MainActivityClickListener` calls the send-button handler in its case 1. The Java `EditTextDialogListener` calls the confirm handler in its case 0. All three call sites must be renamed at the same time, or the build breaks. I should also search the project for any other references, including reflection or string lookups, which the compiler would not catch.

Behaviour does not change, so tests should check the wiring rather than logic. Tapping Send on the bulletins tab should open the Send Bulletin dialog. Tapping a preset chip should put its id into the id field. Pressing Send with a blank id should send nothing. Where the dispatch listeners are tested, they should reach the renamed functions with the same arguments as before.